When a host screen such as file details hands its item to the comments view, that item's comments do not load. The item a host passes should become the comment target, so that each screen shows the comments belonging to its item without any extra wiring.

Right now `uploadScope` on `CommentsFragment` is only a lambda that builds the scope comment uploads belong to. Setting it never changes `commentable`, so the fragment keeps whatever target it had before, or none. The file details scope will implement `CommentItemState` and carry an `id` and a `targetType` of FILE, so the handed-over item will say what it is. I'll give `uploadScope` a setter. It stores the value, invokes it once, and when the result is a `CommentItemState` it sets `commentable` to `comments.Commentable(id, targetType)`.

I'm choosing this over a separate setter that every host must call, because hosts already set `uploadScope`. If the value is null, or isn't a `CommentItemState`, the setter leaves `commentable` alone. Invoking the lambda at set time assumes it is cheap and ready to run then; that needs a look for each host. A test should set a `FileDetailsUploadScope` and check that `commentable` carries that id with FILE.